The auth result listener no longer fits the callback contract it implements. ResultCallback9 now hands success results over as a different response type, and failure details go into a shared response-extra type. As a result AuthResultListener2 falls out of step with its sibling listeners. It needs to follow the current contract so that the meal-ticket feature check keeps reporting its prepared and finished results correctly.

Right now AuthResultListener2.onSuccess takes an ApiResponse48 and reads its public code and response fields into a JsonResponse, marks it checked, and passes it to listener.onPrepared. onFailure wraps the exception message in a FeatureError. The dispatch method routes case 298 to onSuccess with an ApiResponse48 cast and case 2900 to onFailure. ResultObserver2 implements the same ResultCallback9, and it is moving to ErrorInfo3 with getCode() and getResponse(), plus ResponseExtra for the failure extra. So the interface probably declares ErrorInfo3 now, and this class has to match it or it will not compile.

I'll change the onSuccess parameter to ErrorInfo3 and use its getters instead of field access. I'll swap FeatureError for ResponseExtra, and update the cast in the dispatch case 298 so the reflective path agrees with the typed method. The case numbers and the selector computation stay as they are. The other option would be to keep the old type and adapt it inside the class, but that would no longer override the interface method. A test should check that a success fills in type and json from the getters with checked set to true, that a failure carries the message in ResponseExtra with checked set to false, and that dispatch still reaches both paths.